When a RecyclerViewConfigAdapter list uses a StaggeredGridLayoutManager, scrolling never tracks the last visible item, so "load more" behaviour probably never fires for staggered layouts. Staggered grids should detect reaching the end the same way linear and grid layouts already do.

The scroll listener sets lastVisibleItem by checking which kind of layout manager is in config.layoutManager. The GridLayoutManager branch calls findLastVisibleItemPosition. There is no branch for StaggeredGridLayoutManager, so lastVisibleItem keeps its old value, and whatever compares it against the item count probably never triggers. StaggeredGridLayoutManager is not a LinearLayoutManager subclass and has no single findLastVisibleItemPosition. It offers findLastVisibleItemPositions, which returns one position per span. I need the greatest of those, because the end of the list can be reached in any column.

I add one more else-if that passes null so the manager allocates the array, then loops over it and keeps the maximum. A span with nothing visible probably reports NO_POSITION (-1). Starting the max at 0 means a value like that never wins, and an empty list gives 0. A test should scroll a staggered grid with uneven item heights and check that lastVisibleItem equals the highest position across spans, not just the first span's value.